In the audio rows of the record list, playback progress misbehaves. Once a row has played audio, its progress polling runs forever, even after pausing or stopping. Each play or resume starts another poller on top of the old one. A recycled row keeps the poller of the record it showed before. A row scrolled back into view while its audio is playing shows no progress. Pausing and resuming also counts as a new play in the statistics. Progress should track only the audio that is actually playing, and a play should be counted once, when playback of a URL starts.

Today `setPlayProgress` builds a fresh `mHandler` and `mPlayingTimeRunnable` on every call and posts the runnable. The runnable sends a position message only inside its reporting branch, but it calls `mHandler.postDelayed(this, 500)` outside that branch. So it reposts itself every 500 ms whether or not anything is playing. The comment says this is on purpose, so that progress picks up again after a resume. Nothing ever cancels the old handler. Each call therefore leaves the previous loop running, and loops pile up per row. Because list rows are reused, a holder rebound to another record keeps polling for the media it showed before. In `bindData`, the branch that sees the bound media is the one currently playing updates the button and the image. It never starts progress, so a row that scrolls back in stays static.

I want each loop to live only while its media plays. I'll move the repost inside the reporting branch, so the loop ends on its own once playback pauses or stops. Then the resume path has to start a loop explicitly, so I'll call `setPlayProgress` right after `mediaPlayerManager.start()`. The binding branch for the currently playing media also gets a call. `setPlayProgress` itself will first call `removeCallbacksAndMessages(null)` on any existing handler, so a new loop always replaces the old one. The other choice is to keep the endless loop and only dedupe it. That would still leave one idle poller per row that ever played, so I prefer the self-ending loop.

Binding also needs to cancel the previous handler before anything else. That handles the recycled-row case even when the new record has no media, or isn't the one playing. The null check matters because a holder that has never played has no handler yet. Removing all callbacks and messages also drops any pending progress message aimed at the old record. That is what I want.

The play statistic, `getRecordService().mediaPlay(mediaId, ...)`, fires at the top of the click handler today, so pause and resume both count. I'll move it into the branch that starts a new URL. That branch also checks that the URL is non-empty, so an empty URL no longer counts either. Separately, `mediaId` is currently assigned from `(int) media.getId()`. That narrows the id, so I'll assign it without the cast. The field's declared type has to become wide enough for `getId()`'s return type, probably `long`. I still need to check what `mediaPlay` accepts and adjust it to match.

A test should pin down a few things. Pausing stops the 500 ms polling, and resuming restarts exactly one loop. Rebinding a holder cancels the previous record's loop. Binding the row of the currently playing media starts showing progress. `mediaPlay` is called once for a new URL, and not on pause or resume toggles of the same media. I also need to check that the path playing a new URL still starts progress somewhere, since the lines I'm touching don't call `setPlayProgress` there.